The view binding classes look up layouts and view ids through the holder classes `com.obromex.roll.ResourceIds` and `ResourceIds11` instead of the app's generated `R` class. The references are indirect and hard to follow, and they can drift from the real resources. Each binding should point directly at the actual layout and id resources, for example `R.layout.include_recycler` and `R.id.included_layout`.

Right now `IncludeRecyclerBinding.inflate` inflates `com.obromex.roll.ResourceIds.include_recycler`. `bind` reads `ResourceIds11.included_layout` and `ResourceIds11.included_recycler_view` and passes them to `ViewBindings.findChildViewById`. Those holder classes are a second, unclear source of ids. It would be simpler and sturdier to resolve each one through `R.layout` and `R.id`, so the compiler checks the names against the real resources. I'm importing `com.obromex.roll.R` rather than using fully qualified names, which matches the sibling bindings I'm converting at the same time. I'm leaving the control flow and the `missingId` break logic alone.

The sweep also touches `RatingBinding`, `RecyclerBinding`, `SingleTextBinding`, `WebViewBinding`, `TextOnlyBinding2`, `RecyclerLayoutBinding` and `SwipeRefreshRecyclerBinding`. In those, the holder names don't always match the resource file names. For example `singleText` maps to `single_text`, `webViewScreen` to `web_view_screen`, and `text_only` to `text_only2`. Each mapping needs checking against the actual layout files. Once nothing references the holder classes, they probably can go, but that needs a search first. A test should inflate each binding and assert that its child fields are non-null, so any id mismatch shows up.